The snapshot-ready callback path uses opaque or misleading parameter names: generic value1–value4 in the gadget, and speed/separation names in the base item. Overrides then invent their own names. Give every layer one consistent, meaningful set of names so thumbnail handling is readable and maintainable.

Right now DashboardGadget.updateBitmap takes a frame index and four placeholders, value1 through value4, and passes them on to each DashboardItem's onSnapshotReady. The base DashboardItem names those same slots time, speedMps, separationMm, carpacks and self, and calls the last one holder. ThumbnailRearViewRowDashboardItem calls them nmeaTicks, gpsFixAge, obdFixAge, snapshotFileName and laptimerSSName, and checks isRearViewMirrorName against that last string before storing. Three vocabularies for one data flow make it very easy to mix up arguments. The clearest case is which string is the lookup key and which is the display title.

I'm only renaming, to ticksOfFrame, indexOfLap, thumbnailType, title and key, with view for the holder. Types and argument order stay as they are, and call sites and behaviour don't change. Any other overrides of onSnapshotReady probably still need a look for naming consistency, and callers of updateBitmap should keep passing arguments in the same order. Tests should confirm that rear-view snapshots are still stored and that other keys still return false.